In the offline report list, the status text keeps a wrong colour after scrolling. A row whose status matches none of the recognised values (for example PENDING) only has its text updated. If that row view was recycled from one showing a coloured status, the old colour stays. An unknown status can then look like PENDING in blue, or some other state. Rows with an unrecognised status should show the status text in the layout's normal colour, whatever the recycled row showed before.

In `onBindViewHolder` of `AdapterOfflineReport`, a chain of `equalsIgnoreCase` checks on `list.getStatusText()` sets a specific colour for each known status, such as `Color.BLUE` for PENDING and `Color.CYAN` on another branch, and then sets the text. The final `else` only calls `setText`. A `ViewHolder` that is reused keeps whatever colour its `txtStatus` had last. So any status that falls through to the `else` inherits a stale colour. The comment above the chain even says so.

The fix is to reset the colour in the `else` branch. I could hard-code something like `Color.BLACK`, but that would ignore the layout's own styling, its theme and any state-based colour list. Instead I will read `txtStatus.getTextColors()` once in the `MyViewHolder` constructor, right after `findViewById`, before any bind has changed it. I will keep that `ColorStateList` as a field on the holder, and the `else` branch will call `setTextColor` with it. Capturing it per holder, at construction, means it always holds the inflated default and never a colour from an earlier bind. The known-status branches stay as they are, since each already sets its own colour. The comment needs updating to say that unlisted statuses now get the default back. The note that `getStatusText()` must not be null still applies, because the chain calls `equalsIgnoreCase` on it.

A test should bind a holder with PENDING and then rebind the same holder with an unlisted status. It should assert that the text colours equal the ones read right after inflation, and that they are not blue. It should also check that the match ignores case, so "pending" still turns blue.